The QQ mini-game launch activity still creates and cancels its coroutine scopes through helpers in Utils, and switches to the main thread through DispatcherHolder. Neighbouring code, such as the share-jump activity and the link-tracking utility, is moving to the platform manager's scope handling and the standard main dispatcher. This activity should do the same, so all of them rely on one way of managing coroutines. Behaviour must not change: SDK-init callbacks still act on the main thread, teardown still stops pending work, and launch and result reports still run even after the activity finishes.

QQGameActivity uses three scopes. `mainScope` comes from `Utils.createDefaultScope()` and is kept apart from `lifecycleScope`, so a result report that arrives after the activity finishes still runs. The first finished result report cancels it through `Utils.cancel`. `launchReport` makes its own scope from the same helper and cancels it once `reportLaunch` returns. In `onDestroy`, `Utils.cancel(lifecycleScope)` stops pending init callbacks and game starts. The callback from `initMiniSdk` is posted back with `lifecycleScope.launch(DispatcherHolder.main)`.

The need is consistency. ShareJumpActivity is switching from `DispatcherHolder.main` to `Dispatchers.Main`. LinkTrackUtil already builds its scopes through `TritonPlatformManager.createScope`. This file is one of the remaining users of `DispatcherHolder` and of the Utils scope helpers, so I point it at `TritonPlatformManager.createDefaultScope()` and `TritonPlatformManager.cancelScope(...)`, and at `Dispatchers.Main`. I could instead call `createScope(Dispatchers.Default)` directly, as LinkTrackUtil does. I don't, because the default scope keeps whatever context `Utils.createDefaultScope` gave, and the explicit `Dispatchers.IO` on each launch sets the dispatcher where it matters. I still need to confirm that `createDefaultScope` builds the same kind of scope: which dispatcher, and whether it has a supervisor job. If it doesn't, a failing report could behave differently. I should also check that `cancelScope` cancels the job just as `Utils.cancel` did, including when it is given `lifecycleScope` and when it is given the receiver scope from inside its own coroutine in `launchReport`. `DispatcherHolder.main` is probably just `Dispatchers.Main`, but I want to look before relying on that.

There are some edge cases. When `cancelScope(this)` runs at the end of `launchReport`'s block, it cancels the coroutine that is running it. That is harmless only because it is the last statement. The first finished result report cancelling `mainScope` means a second report on that scope would not run. That is existing behaviour, and I keep it unchanged. If the SDK init callback fires after `onDestroy`, the launch on the cancelled `lifecycleScope` must still be dropped. The imports change to match: `DispatcherHolder` goes and `TritonPlatformManager` comes in. `Utils` stays imported only if something else in the file still uses it, so I'll check that.

A test should pin down four things. The init callback runs its toast, game start or finish on the main thread. After `onDestroy`, a late init callback does nothing. A result report sent after the activity finishes still calls `reportLaunchResult` and then cancels `mainScope`. A launch report completes no matter when the activity is destroyed.